JLWebView's loading listener reports several events twice, under two different names: page finished, progress, page error and HTTP error. The `WebLoadingListener` interface is cluttered and confusing as a result, and a listener that overrides both names handles the same event twice. Each event should have exactly one callback, and existing screens should keep working.

Right now JLWebView's WebViewClient and WebChromeClient forward four events to two listener methods each. onPageFinished calls the three-argument onPageFinished (with view.title) and also a two-argument one. onReceivedError also calls onPageError, onReceivedHttpError also calls onPageHttpError, and onProgressChanged also calls onLoadProgress. The interface doc even says some callbacks "come under two names (both are called)". I keep the names that match the WebView API plus the title-carrying onPageFinished. I drop the aliases rather than deprecating them, because deprecating would leave the double-dispatch in place.

The interface has to lose the four alias defaults and its doc line. Every implementer that overrides an alias then needs renaming. ToolWebActivity moves to onReceivedError, onReceivedHttpError and onProgressChanged, and WebActivity takes the three-argument onPageFinished. Once the alias defaults are gone, Kotlin's override modifier makes the compiler flag any other stale override. Java implementers of the interface would compile silently, so those still need a search. A test should check that each WebView event reaches the listener exactly once.